The end-to-end Robolectric tests that start from the program's launch each carry their own copies of the same steps: logging in through the login form and opening home, pumping the main looper, waiting for the next screen to start, finding a ListView, and tapping a home menu tile. New tests for stock variants and for working a stocktake need the same steps again. The shared test launcher should offer these steps once. The app should also be seen as online during these tests, so that sync work waiting on connectivity actually runs.

The StartProgram helper can already launch the app and type into and click labelled fields under a root view. Tests such as BulkOperationListTest go further with private helpers of their own: a logIn() that returns a HomeActivity, an idle(), and a ListView search. Two new tests, one for the variant list and one for stocktake work, would need the same steps a third and fourth time. I want one shared version in StartProgram, taking the email and password as arguments, that the tests can import statically.

Login comes in two steps. The first, logIn(email, password), launches the login screen, fills in the email and password fields found by their label strings, taps the login action, and returns the intent that login starts. It asserts that an intent was started and that its component is HomeActivity, so a failed login shows up right there and not as a confusing failure later. The second, logInToHome, builds and sets up HomeActivity from that intent and idles the looper. Keeping the intent-only step separate lets a test check what login starts without building home.

To wait for a started screen I poll. The loop idles the main looper, asks the activity's shadow for the next started activity, and sleeps 50 ms between tries, for at most 200 tries, which is about 10 seconds. Screens ask for runtime permissions by themselves, and those requests show up as started intents with PackageManager.ACTION_REQUEST_PERMISSIONS, so the loop skips them and keeps waiting. Robolectric records started activities across the whole app, not per activity, so a stale intent could be read as the new one. For that reason tapTile first drains whatever home has already started before it taps.

tapTile does not try to find the tile in the laid-out RecyclerView. It asks home for the position of the action (home.findItemPosition), asserts that the position is not negative, then creates and binds a HomeHeaderViewHolder through home.adapter and clicks its root. That way the click goes through the same binding the app uses. The tile ignores taps within 600 ms of the clock's start, so I sleep 1000 ms on SystemClock before clicking. This relies on home exposing binding, adapter and findItemPosition to the test package, which I still need to check or open up.

validatedNetwork is there because Robolectric's default network has no validated internet capability. The app then counts itself offline and WorkManager's CONNECTED constraint never lets sync work run. I build NetworkCapabilities with WIFI transport and the INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING capabilities, set them on the active network, and tell every registered network callback through onCapabilitiesChanged. Callbacks that register after this call will not hear about it, so tests should call it before the app starts listening, or at least before they wait on sync.

BulkOperationListTest then switches to the static imports and drops its local helpers and the imports they used. The other tests that carry private copies still need a look. The new tests should show that login lands on HomeActivity, that a tile tap returns the screen for that action, and that permission intents never come back from nextStarted.